The force-match review screen still uses the old generated view binding and its old view names (content, etComment, tilComment, btnAccept, btnReject, appBarLayout, progressBackground and so on). The screens are being moved onto the new binding classes, and this one is not done yet. It has to use the new binding and its view names so it builds with the other migrated screens. What the user sees and does must not change: the comment hint and counter, rating, accept and reject buttons, loading overlay, status-bar padding and bottom insets, and the offer and executor details.

Today ReviewForceMatchRequestFragment imports FragmentForceMatchRatingBinding from the databinding package. It reaches its views through that binding's names. The comment field is viewBinding.content.etComment inside content.tilComment. The buttons are btnAccept and btnReject, the status-bar insetter sits on appBarLayout, and the loading overlay is progressBackground plus progressBar. The offer card is content.tvTitle, tvDescription, ivAvatar and tvExecutorName. The other fragments in this migration, the offers search screen and the search filter, are being pointed at classes under app.ui.binding with a different set of view ids. This screen has to follow, or it stays on a binding that the rest of the code is leaving.

I'll import app.ui.binding.ReviewActionsBinding under the alias FragmentForceMatchRatingBinding. That is the same approach the sibling fragments take. The alias keeps the type name the same, so the class header and any generic parameter that mentions the binding type don't change, and only the member accesses need editing. I could rename the type everywhere, but that makes the change larger for no gain in behaviour, and I'd rather match how the other screens do it.

The renames I need are these. content becomes contentInclude. etComment becomes commentEdit and tilComment becomes commentLayout. btnAccept becomes sendReviewButton and btnReject becomes rejectButton. appBarLayout becomes appBar and progressBackground becomes stubView. tvTitle and tvDescription become offerTitleText and offerDescriptionText, ivAvatar becomes executorPhotoImage, and tvExecutorName becomes executorNameText. toolbar, progressBar, ratingBar and root keep their names. sendReviewButton is an unclear name for what is really the accept action, so I need to check in the layout that it is the button that used to be btnAccept. It must keep sending RejectEvent.OnAcceptClick and take its enabled state from isAcceptBtnEnabled. Likewise stubView must be the overlay that used to show while loading, not some unrelated placeholder.

Nothing in the logic should change. setupCommentField still sets the hint from R.string.comment, keeps the parent from intercepting touches, attaches the same textWatcher, and turns on the 500-character counter, which only displays and does not cut input. The rating listener still sends rating.toInt(). updateState still compares old and new for each field. setTextIfChanged still gets the watcher, so writing state back does not fire OnCommentChanged again. applyBottomInsets still receives the content root and the reject button. The avatar click listener is still only set when there is a URL, and I'm not touching that in a rename.

Other files have to change with this. The sibling fragments are being migrated in the same way. I still need to confirm that the new binding class actually exists with these exact member names, including nested ones under contentInclude. I also need to confirm that the old databinding class no longer has other users that still need it. If the included content layout is itself a separate binding, its ids need the same check.

A test should pin down the wiring rather than the logic. A fragment or UI test would click sendReviewButton and rejectButton and check that the presenter gets OnAcceptClick and OnRejectClick. It would toggle isLoadingShowed and check that both stubView and progressBar change visibility. It would push a state with a comment, a rating, and a forceMatchInfo that has an avatar URL, then check that the comment text, star count, title, description and executor name show up. It would also check that the counter on commentLayout is enabled with a max length of 500.